The home screen activity, like the gallery activity and the home screen tests, casts the result of every findViewById call to the concrete view type: the title TextView, the ad LinearLayout, the floating action menu and buttons, and the views inside the settings and alert dialogs. Modern Android SDKs make findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to otherwise simple lookups. The goal is to drop the redundant casts while keeping exactly the same views, listeners and dialog behaviour.

Right now DefineViews assigns adLayout, fbHomeMain, fbHomeSetting, fbHomeCollage, fbHomeGlass, fbHomeEdit and tvHomeTitle from findViewById, each with an explicit cast such as (FloatingActionButton) or (TextView). The settings dialog code does the same for ll_st_more, ll_st_like and ll_st_rate through dialog.findViewById. The alert dialog code does it for tvAlertMessage, btnYes and btnNo through dialog_alert.findViewById. Because both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the target type of each assignment already gives the return type. The casts add nothing and get flagged as redundant.

The fix is to keep every assignment and drop only the cast, leaving the declared field and local types as the source of the type. I could also consider view binding or a helper wrapper, but either one would mean touching layouts and build configuration for no behavioural gain. Plain cast removal is the smallest step that clears the warnings. The inferred type stays the same as the old cast, so a wrong type in a layout still fails at runtime with a ClassCastException at the same assignment as before. Nothing else in the methods changes: setTypeface on tvHomeTitle and the setOnClickListener calls stay as they are.

One edge case: inference only works where there is a target type. Expressions that use the result directly, like calling isExpanded on the FloatingActionsMenu inside an assertion, still need their cast. Without a target, T falls back to View. In the test, that cast on fbHomeMain has to stay, while the casts on the title, the ads layout, the gallery GridView and the screen's ImageView can go. The same cleanup applies to the gvGallery lookup in ActivityGallery for consistency. This all probably depends on compileSdk being new enough to expose the generic signature, which is worth confirming in the build config.

For testing, the existing Robolectric checks are the right ones to keep passing. The title typeface family, the expanded menu, the single child in the ads layout, the gallery adapter count and the non-null drawable on the image screen together show that each lookup still resolves to a working view of the expected type.